In the hex-grouping text watcher, an edit that leaves the formatted text the same length but different is never reformatted. One example is replacing a character with one that the filter strips. The field then shows unfiltered or badly grouped content. Such edits should be reformatted like any other.

Right now onTextChanged builds a filtered, regrouped string in sb and stores its length in newLength. It arms formatting only when newLength differs from lastLength, and afterTextChanged acts only when formatting is true. So a same-length edit, such as overtyping one hex character with a non-hex one, never triggers the rewrite. The filtered text can differ from what is actually in the field, yet the field is left alone. I will also arm formatting when sb's content is not equal to s.

Comparing content instead of only length is the direct way to catch this. It does not cause a re-entry loop: after setText writes the formatted text, the nested pass runs while formatting is still true, so the condition fails on !formatting and formatting drops back to false through the existing else branch. I also need to update the afterTextChanged comment, which currently says it runs only on a length change. A test should overtype a single character with an invalid one and check that the field ends up filtered and grouped. It should also check that valid input does not loop.